The bean copy options still take their name converter as a project-specific `Converter<String>`. Their empty-map and null-default checks come from the project's own utility classes. This ties the copy package to other internal modules. It also makes setting a key transform more awkward than it should be: a caller should be able to write `CopyOptions.create().setNameConverter(String::toUpperCase)` and get upper-cased map keys. I want the options to rely only on standard Java and commons-lang3 for these, while field-name mapping and name conversion behave exactly as they do now.

Today `CopyOptions` holds `nameConverter` as a `Converter<String>` and `convertName` calls `convert(key)`, returning the key unchanged when no converter is set. `editFieldName` picks the forward or reverse field-name map depending on `reverse`. It returns the old key when `MapUtil.isEmpty` says that map is empty. Otherwise it looks the key up and falls back to it through `ObjectUtil.defaultIfNull`. The only thing `nameConverter` does is turn one string into another, so `java.util.function.UnaryOperator<String>` states that exactly. It lets a plain method reference or lambda be passed without knowing the converter type.

For the helpers I am switching to commons-lang3 `ObjectUtils`. `ObjectUtils.isEmpty` treats a null map and an empty map as empty, which covers both cases the current check handles. `ObjectUtils.defaultIfNull` keeps the "names without a mapping pass through unchanged" rule. `MapUtil` itself stays imported, since it still provides `reverse`, which the reverse-map code probably uses. I am not adding another wrapper around `Converter`. That would keep the very dependency I want to drop.

`setNameConverter` changes its parameter type, so every caller that passes a `Converter` implementation has to be moved to a `UnaryOperator` or a lambda; those call sites need a look. `CopyOptions` is `Serializable` and the field is not transient, so a non-serializable lambda stored there could fail if the options are ever serialized. That is worth checking. A test should pin down three things:
- a `String::toUpperCase` converter upper-cases the map keys when a bean is copied into a map;
- a `fieldNameMap` entry such as nickname to nick_name is honoured when filling a bean from a map;
- names without a mapping, and a null converter, leave keys unchanged.